The video player activity still uses field names left over from a music player. It has mNextSong, mPrevSong, mCurntSong and mSongName. It also has opaque names: mThirdIndex for the repeat state, mIndexes for whether the controls are shown, and Brightness and brigh for the current and starting screen brightness. These names hide what each field does and make the playback, repeat and controls-toggle logic hard to read and easy to misuse. Please give these fields clear, video-oriented names that say what they hold. Behaviour, layout IDs, saved-state keys and user-facing text must stay exactly as they are.

The activity plays a video from an intent path and handles next and previous across arrayListVideos. It shows the title in a TextView and tracks several small integer state flags. Many of the field names describe something other than what they hold. mNextSong and mPrevSong are the next and previous video buttons. mCurntSong is the title TextView and mSongName is the video's name. mThirdIndex is the repeat flag: 1 means close on completion, 2 means reload and replay. mIndexes records whether the controls are hidden, 1, or shown, 2. Brightness is the working brightness value and brigh is the value read at start that onBackPressed writes back.

The problem is readability, not behaviour. Someone reading onCompletion has to find the comment to learn what mThirdIndex means. onTouch has the same issue with mIndexes. The capitalised Brightness also reads like a type name, not a field. So I want names that carry their meaning: mNextVideo, mPrevVideo, mCurrentTitle, mVideoName, mRepeatIndex, mControlsIndex, mBrightness and mStartBrightness. The m prefix matches the rest of the class.

I could go further and turn the int flags into booleans or an enum, since mPlayAgain already mirrors mRepeatIndex. I could also drop the redundant clamp on mBrightness in onProgressChanged. Both would change logic, though, and I want this step to be a pure rename that is easy to review. The existing values, 1 and 2 for repeat and controls and 1 for rotate, stay exactly as they are. The comments that name these fields have to be updated so they don't point at names that no longer exist. I am updating the comments in onCompletion, the mReplay listener, setBrightness and onTouch.

Some things must not move. The layout IDs fsIncrem, fsDecr and fsSongName stay as they are, because renaming them would mean editing the XML. The saved-instance keys "name", "pos", "ind", "index", "from" and "bucket" stay too, so the save and restore paths still agree. The toast text "Repeat Song Is Enabled" and "Repeat Song Is Disabled" is user-visible, and I'm leaving it out of scope. The public static fields mWhereFrom and mBucketName keep their names, since code elsewhere may use them. The renamed fields are package-private rather than private, so I should check whether anything else in the package reads them. That probably isn't the case, but it is worth a search before renaming.

Edge cases are mostly about missing a usage. mVideoName is written in startingVideo, in both the next and previous handlers, and in onRestoreInstanceState, and it is read in onSaveInstanceState. mStartBrightness is written once in setBrightness and read in onBackPressed inside the success check. mControlsIndex is flipped in both branches of onTouch, and mRepeatIndex in both branches of the replay toggle. If any of these is missed, the build fails, which is the useful part of doing this as a compile-checked rename.

For testing, the compiler is the main check. A quick instrumented or manual pass should still confirm a few things. Next and previous update the title. Toggling repeat makes completion replay the same path instead of closing the activity. Tapping toggles the controls, and they stay hidden while the screen is locked. Backing out restores the starting system brightness when writing was permitted. Rotating keeps the title and playback position through the saved-state bundle.